The store-specific product and transaction classes in the billing layer have names like Product2, ProductInfo2 and PurchaseData2. These names say nothing about which store they wrap, and the trailing "2" hints at a version that isn't there. When you read the Huawei and Google billing processors side by side, it is hard to tell which types belong to which store. The store wrappers should have clear names that say which store they belong to. Behaviour must stay exactly the same, since this is only about readability and safe maintenance.

Today HuaweiBilling extends ValidatedBilling parameterised with Product2 and PurchaseTransaction. Product2 is a Kotlin class in games.my.mrgs.billing.internal that wraps the HMS ProductInfo and extends StoreProduct. The Google side uses ProductInfo2 and PurchaseData2 in the same generic positions. Nothing in those names ties them to a store, so the signatures of startPurchaseFlow, processValidatedPurchase and createValidationRequest read almost alike across the two processors even though the types are unrelated.

The plan is a pure rename. Product2 becomes HuaweiStoreProduct, and on the Google side ProductInfo2 and PurchaseData2 become GoogleStoreProduct and GoogleTransaction. I am keeping PurchaseTransaction for Huawei as it is. That name already reads as a transaction, and renaming it is not needed to remove the confusion. These classes live in an internal package, so I see no reason to keep the old names as deprecated subclasses or aliases. That would leave two names for one thing, which is the problem I am trying to fix.

In HuaweiBilling the generic argument of the class declaration changes, and so do every override that carries it. That covers startPurchaseFlow's PurchaseFlowRequest, createValidationRequest and processValidatedPurchase. The private helpers handleProductPurchase and sendReceipt change too. Two explicit casts in the purchase-state switch also need updating. In the purchased case (state 0), the MRGSBillingProduct is cast before handleProductPurchase is called. In the default branch it is cast again before reportPurchaseError. Those casts are easy to miss, because a wrong one would only fail at runtime. A null product still passes through the cast unchanged, and handleProductPurchase keeps its null branch that builds a BillingProduct from the SKU.

On the Kotlin side, the class declaration changes and the file moves with it so that its name matches the class. The constructor still takes the HMS ProductInfo, and getSku and the price-type mapping stay untouched. On the Google side, pendingRequest, launchPurchaseFlow and the place that constructs a transaction from a Play Purchase and the userId all need the new types.

Beyond these, I still need to search the project for any other reference to the old names. The code that builds Product2 instances from queried HMS products probably lives elsewhere, and the same goes for the code that builds ProductInfo2 and PurchaseData2. Tests or mocks may also refer to them. Keep or ProGuard rules that name classes explicitly need a look as well. A rule left on the old name would quietly stop applying in release builds.

There is no behaviour to change, so testing is mostly about pinning down that nothing moved. A build of both flavours proves the types line up. Beyond that, I want tests that check the existing paths. A Huawei purchase with state 0 should reach handleProductPurchase. An unknown state should produce reportPurchaseError with the message prefix "proceedPurchase state: ". In processValidatedPurchase, a product whose type is not "cons" should go straight to onPurchaseSuccess, and the Google processor should consume only "cons" products. If any test constructs the wrappers directly, it should use the new names and still get the same SKU and type back.